The contacts sync action in Settings is reachable only from the bottom toolbar menu, not from the settings screen itself. Tapping the sync row on the main settings page should start a contact sync, so users can refresh contacts from where they expect to find it.

Today the settings sync test finds the bottom toolbar by R.id.toolbar_bottom and triggers sync through its menu with performIdentifierAction on R.id.settings_sync_row. The sync entry probably belongs on the main settings page as a clickable row, so I wire it there. SettingsMainFragment's onClick gets a branch: when the clicked view's id is R.id.settings_sync_row, it calls syncContacts(). I compare by id rather than keeping a field for the view, the same way the user-panel branch already does. I still need to check that the row's layout actually sets the fragment as its click listener.

The test then has to drive the real UI path. It looks up the row inside R.id.fragment_container and calls performClick(), asserting that the click was handled. After deleting bob, it waits until bob comes back through the sync and until no progress dialog is still showing. With that, the Toolbar import in the test is no longer used.